The scan screen fragment no longer builds against the code around it. The helper classes in the same module that wrap its skin-applying and QR-unlock toggling as callable references, and other module code that works with the fragment, need its view model, the sustainability popup flag, the welcome-message routine and those two functions, all of which are private. The scanned item, the scan view model's Wi-Fi dialog state and the content-labels callback have also changed shape. The fragment should compile and behave exactly as before, with no change for users.

Today ScanFragment keeps viewModel, sustainabilityPopupInfoEnabled, showWelcomeMessage, toggleQrUnlockFragment and applySkin private. ApplySkinReference and ToggleQrUnlockReference cast their receiver to ScanFragment and call applySkin and toggleQrUnlockFragment directly, so a private modifier puts those calls out of reach. Other code in the module probably uses viewModel, the popup flag and showWelcomeMessage the same way. I want to widen all five to internal. That is enough for code in the module and keeps them out of any public surface. Making them public would expose fragment internals for no reason.

The other breaks come from neighbouring types. The scanned item no longer has an isGift setter. Its boolean is now gift, so the gift-proposition loop has to assign scannedItem.gift. The observer on displayWifiDialog already reads viewModel.wifiDialogVisible as a property, and the view model now exposes it as a mutable property instead of through setWifiDialogVisible. So both the dismiss callback of the Wi-Fi popup and the observer should assign wifiDialogVisible directly, to false and true. Behaviour stays the same: the popup is shown only when the dialog flag is set, it is not already visible, a store is present and that store's wifiDialogShown is false.

onOpenContentLabelsInfoClicked overrides a listener method, and its status parameter now has to be a non-null String to match the override. The body only guards on contentLabels being null and passes status along as the link, so dropping the nullable type changes nothing inside the method. It is worth checking that every caller of the listener really has a status string, since a null there would now be a compile error at the call site and not silently forwarded.

The reference helpers now declare their invoke as returning Any? and return the result of the call, not Unit. That has no effect on the fragment's functions, which still return nothing meaningful. I just need applySkin to keep taking a nullable Skin and toggleQrUnlockFragment to keep taking a Boolean so the casts and calls line up. The changes to the other files seen alongside this one, such as the category service, the stores service and the checkout service types, do not touch this fragment and need no edits here.

There is little logic to test. The main check is that the module compiles. Beyond that, a fragment test should confirm that the Wi-Fi popup appears once when the dialog flag fires with an unshown store and is not shown again while visible. It should also confirm that dismissing the popup clears the visible flag, that scanned items matching a gift proposition's EANs come out flagged as gifts, and that the skin and QR-unlock references still reach the fragment's functions.